The pregnancy day description still falls back to the old `CTX` helper for the "insignificant" label when no activity is current. Other code is moving its fallback to `CustomApp`. This file should follow so the whole app resolves strings through one shared application context.

Both value-formatting paths in `PregnancyDayDescEntity` handle a value of exactly `0f` the same way. They take `ActivityStackManager.getCurrentActivity()`, fall back to `CTX.getAppContext()` when it is null, and read `R.string.App_Insignificant`. Non-zero values go through the unit branch on `AppSettings.weightHeightUnit`, which does not touch `CTX`. The project is retiring `CTX` as the application-context holder in favour of `CustomApp.getContextWrapper()`. Other call sites, such as the notification code and the label views, get the same swap, so this file has to move too or it keeps depending on `CTX`.

I keep the current-activity-first order, so the string is still localized against the foreground activity when there is one. I only change the fallback and the import. `CTX` may be going away entirely, so mixing the old and new fallbacks across files is not worth it. Other remaining `CTX` users still need a look. A test should confirm that a zero value with no current activity still yields the "insignificant" string through the new fallback.